Several utility classes, including the autocomplete helper, use throwaway or unclear local names such as jsonArray0, temp, resultAuto, e1, and a varargs parameter called Arrays that looks like the java.util class. This makes the code harder to read and review. The wanted outcome is clearer naming and fewer needless intermediate variables, with no change in behaviour, so that later work on these helpers is easier.

In AutocompleteUtils, getSearchList parses the suggestion response into jsonArray0, pulls element 1 into jsonArray, then copies each inner array into temp only to read its first string. doInBackground stores the HTTP result in resultAuto just to pass it on. Its varargs parameter is named Arrays, which reads like the java.util.Arrays class, and the catch in the request method uses e1 even though no other e is in play. None of this is a bug. It is just noise. I plan to inline the single-use locals, rename the parameter to params, and rename e1 to e. Evaluation order and the surrounding try/catch stay the same, so a malformed response or a missing index 1 still lands in the same catch and still leaves the list empty.

The same cleanup applies elsewhere. Names like tmp, list1, item1, s, a and r become descriptive names. I need to watch that no new name shadows a field or clashes with another variable in the same scope. Because the behaviour is unchanged, the existing tests should be enough: one that feeds a known suggestion JSON and checks the parsed list, and one that passes an empty string and checks for an empty list.